In BetBallIconAdapter, the bold styling for ball labels passes the raw number 1 to setTypeface. A comment is needed just to explain that 1 means bold. The call should say bold by name so readers and future edits don't misread it. Behaviour must stay exactly the same.

Today the adapter bolds the label in two places. In night style it always calls `text.setTypeface(text.typeface, 1)`. In the other styles it does this only when `textSize` differs from `16 * DensityUtil.getDensity()`. The literal 1 is the platform's value for bold, but only the comment above the night branch says so, and the comment at the second call site does not. A wrong digit there would quietly give italic or bold-italic.

I want to replace both literals with the `Typeface.BOLD` constant and import `android.graphics.Typeface`. I also want to drop the now-redundant "Style 1 is Typeface.BOLD" comment. Keeping the literal and adding a second comment would leave the same trap in place. The conditions, `setSize`, and the `setTextSize` calls stay exactly as they are, so behaviour is unchanged. `BetResultAdapter` uses the same literal for its night-style bold, so it gets the same treatment. Other adapters may also use it and still need a look. A test should check that the label typeface is bold in night style, and in other styles only when the size is not the default.